The cache database's open helper is not wired up consistently: the generated database class builds its open helper with a delegate class name that does not match this delegate, and the delegate fetches registered callbacks through accessors that do not line up with what the database class offers. Opening the cache database should work, and every registered callback should receive both onCreate and onOpen.

Right now onCreate asks CacheRoom_Impl for getCallbacksForInvalidation and onOpen asks for getCallbacksForOpen. Both names are odd for what they do. Each loop only forwards the database to callbacks the user registered, and invalidation has nothing to do with creation. I probably need to check that those static helpers even exist on the database class. Meanwhile createOpenHelper constructs a CacheRoomOpenDelegate rather than this CacheRoomOpenHelperDelegate, so the two files disagree on names. I fix that reference on the database side. Then I point onCreate at getCallbackList and onOpen at getRegisteredCallbacks, and make sure the database class really exposes both and that both return the registered callback list.

The rest of onOpen keeps its order. setDatabase and initInvalidationTracker still run before callbacks fire, so a callback can already query through the Room instance, and the null check on the list stays. A test should open a fresh database with a registered callback and assert it sees onCreate once and then onOpen. It should also check that onOpen can run a query without failing.